The data-binding implementation classes key their view-id tables on bare integer literals, such as 2131296742, and not on the resource ids those integers stand for. A reader can't tell which view fills which bindings slot. The tables also break as soon as resource ids are regenerated, for example after a layout or resource is added, because the numbers then point at the wrong views or at none. Each table should refer to its views by resource name, so the mapping stays readable and correct across builds.

In StatisticsListBindingImpl, the static initializer fills sViewsWithIds with fifteen put calls. Each one maps a raw integer to a slot from 1 to 15 for mapBindings. The comment already says several of those ids also appear in SearchListBindingImpl, mapped to different slots. That is true except for 2131296742, which is slot 1 in both, but you can only check it by comparing magic numbers. The real problem is that resource ids are assigned at build time and are not stable, so hardcoded values can quietly drift from the generated R class.

The fix is to replace each literal with its R.id constant and import com.teldevia.serve.R. I'm keeping every slot number exactly as it is, because the bindings array layout and the fields assigned from it depend on those positions. The matching is mechanical: 2131296742 becomes R.id.editText_search, 2131297540 becomes R.id.swipeRefreshLayout, and so on. I have to be careful that each literal resolves to the right name. The same pattern runs through the sibling classes, including SearchListBindingImpl, MessageCenterBindingImpl, WebViewErrorBindingImpl, MainTabsBindingImpl, BannerBindingImpl, WorkbenchBindingImpl and ShopHomeBindingImpl, so I'm converting those too, using shared names like R.id.banner and R.id.refreshLayout consistently. Other binding classes probably still carry literals and need a look. Using the constants, rather than a lookup by name at runtime with getIdentifier, keeps the ids checked at compile time and costs nothing at runtime.

One caveat is that these ids only compile if every referenced view exists in a layout the app builds. A misspelled name now fails the build, where a wrong literal used to fail silently, which is what I want. A test should inflate the statistics list layout and confirm that each bound field is non-null and is the view with the expected id, for example that slot 12 is the swipe refresh layout.